When the system recreates the order voucher screen, for example after the process is killed in the background or on a configuration change, each voucher item fragment comes back with its voucher, detail and order empty. The item then cannot show its voucher. Item fragments should survive recreation and keep showing the same voucher data they showed before.

Right now OrderVoucherItemFragment exposes public fields voucher, detail and order. OrderVoucherNormalFragment assigns them just before it adds the fragment to the transaction. Nothing persists them. When the FragmentManager re-instantiates the fragment, it goes through the empty constructor and restores only the arguments bundle, so all three fields come back null. The class comment even says they are never restored from arguments. VOUCHER and DETAIL key constants already exist but are private and appear unused, which points toward arguments as the intended route.

My plan is to have the parent also put the three objects into a Bundle with putSerializable and call setArguments. onCreate then reads them back when getArguments() is non-null. That means making the keys public and adding an ORDER key. I'm keeping the direct field assignments so existing callers still work. Arguments win over onSaveInstanceState here because the framework restores them automatically and the data never changes after creation. This relies on HtVoucher, HtVoucherDetail and HTOrder being Serializable, which I still need to confirm. A test should recreate the activity and check that each item fragment still has non-null voucher, detail and order matching what was set.